The course list screen builds its query through DBFlow single-letter names (p, a, b, c), which are unreadable and differ from the library's public query API. The query should use DBFlow's normal public names so it is readable, maintainable and consistent with the other query code being cleaned up.

Right now CourseListActivity loads the current user's courses with new p().a(CourseInfo.class).a(CourseInfo_Table.user_id.b(UCManagerUtil.getUserId())).c(). The single letters are unclear, and anyone reading it has to guess that a is the from step, then the where step, that b is an equality test, and that c returns a list. The behaviour I want to keep is the same: select CourseInfo rows where user_id equals the current user id, get a list, and turn each row's title into a string.

I am rewriting it as new Select().from(...).where(user_id.eq(...)).queryList() and changing the import to Select. I keep the new Select() form rather than moving to SQLite.select() as DownloadTaskDao does, so this stays a pure rename. CourseDownloadActivity and DownloadHelper need the same mapping, as do probably other query call sites. A test should check that only rows for the current user come back, in list form.